The add/edit address screen cannot be wired up as it stands. The fragment reaches the form's toolbar back button, the cancel and submit buttons, the two states of the map location row and the view model's province, county, city, suburb and neighborhood data through short names whose meaning is unclear. The binding and view model do not expose these by any readable name. The fragment should wire every click and observer to plainly named members, so that back, cancel, submit and both location rows work, the pickers stay in sync, and the screen can be maintained.

Right now the fragment's click setup goes through binding.I.q, binding.s and binding.t, plus r.q and r.r on the binding. Its observers read getViewModel().p, r, t, v and x. I can't tell what any of these letters refer to from the names alone. The form binding, FragmentAddEditAddressBinding, has no toolbar and no cancel button, and it types addressLocationItem as a plain ViewDataBinding, so there is nothing to click on inside the location row. The fragment is written against members that the binding does not offer under readable names. That is the actual problem, and it probably keeps this screen from building at all.

The click handler indices tell me what each letter is. Index 5 on the AddressClickListener goes to the toolbar's back button. Indices 0 and 1 on the custom click action go to cancel and submit. Indices 6 and 7 go to the empty and full states of the location row. For the observers, I keep the order exactly the same: province gets callback 9, county 10, city 11, suburb 12, neighborhood 13. The comment above that block ties each index to its source, and AddEditAddressCallback dispatches on those numbers, so reordering the sources would silently send data to the wrong picker.

I could add letter-named aliases to the binding, or cast addressLocationItem wherever it is used. Neither is a good idea. Aliases would keep two names for the same view, and casts would spread the knowledge of the layout type into every caller. Instead, the form binding gets real fields for the toolbar (a TwoImageBinding) and the cancel CustomButton, along with matching constructor parameters. addressLocationItem is typed as LayoutAddAddressLocationBinding, and that class exposes emptyState and fullState, mapped from its root bindings with room for the two extra views. The generated implementation has to grow its included-layouts table to account for the new pieces. I also move the fragment's imports over to the helper classes now in use, StringUtils2 for the "+98" to "0" mobile rewrite and AddEditAddressCallback2 for the click actions. The list dialog's dismiss action, index 2, moves with them.

The same renaming affects other places. CheckoutAddressAdapter uses the same mobile rewrite and refers to its holder as AddressAdapter, which it should call AddressViewHolder. In AddEditAddressCallback, the loading state calls setLoading on binding.loadingState. That field is a bare ViewDataBinding, and the comment says it is submit that gets disabled, so the call belongs on submitButton. The other callers of the binding constructor still need a look, because it now takes two extra arguments.

A few edge cases. Both location states need listeners, because only one of them is visible at any time, and each gets its own handler. The mobile text should still only be filled in when the view model's value is non-null and non-empty. Cancel and back should both leave the form, but through their own indices so the handlers stay distinguishable.

For tests, I want to check the following. A click on the back button, cancel, submit, the empty location state and the full location state each reaches the expected handler. Each picker's LiveData updates its own field. A stored mobile number starting with "+98" shows up beginning with "0". While a request is loading, submit is disabled and shows its spinner, and it is re-enabled afterwards.